When an image that loads asynchronously turns out larger than the allowed maximum, the image delivered to the caller's callback is the natural, oversized one instead of one scaled to fit. The callback should receive the image at the computed bounded size. That must also hold when the factory already has it cached.

In EntityImageFactory, the asynchronous path loads an image and asks calcNewSize whether it exceeds maxWidth and maxHeight. When calcNewSize returns a non-null Dimension d, the code calls getImageFromFactory(imageKey, -1, -1, callback) again. That requests the natural size and ignores d entirely, so the callback gets an image that is still too big. The fix is to pass d.width and d.height in that re-request.

There is a second catch. getImageFromFactory can probably return the image straight away from a cache. In that case it may never call the callback, and the scaled image would be lost. So I keep the returned value and, when it is non-null, call callback.imageReady with it myself. The other branch, where d is null, should stay as it is. A test should use an oversized image and check that the callback receives one image at the dimensions from calcNewSize. It should do this once for a cache miss and once for a cache hit. It should also check whether the factory calls the callback for an image it returns directly, because if it does, the callback would fire twice.